The table-parts test suite covers jobs P16 and P17, the screenshot preview and the buy-chips button, but it skips the libgdx table entirely. It calls launchScreenshot with a hand-made 8×8 PNG, and it calls launchPurchaseActivity directly. Neither test proves that a tap on the table's own screenshot or buy-chips button does anything, and a broken PlayingScreen listener would still pass. These jobs should be covered through the real table, with the taps a user makes. This suite should then stop claiming them, so that each job is tested in one place and its tests reflect real use.

Today screenshotPreviewSavesAndCloses opens MainGameActivity from Home via the multiplayer holdem tables entry. It then builds a tiny ARGB bitmap, compresses it to PNG bytes and passes them to game.pokerGame.launchScreenshot. After that it checks that screenshotContainer becomes visible, grants WRITE_EXTERNAL_STORAGE, clicks btnSave and expects the toast "Screenshot is being saved to your phone Gallery". Finally it closes the preview and expects GONE. buyChipsOpensThePurchaseList calls platFormSpecific.launchPurchaseActivity(true, "MAIN GAME CHIP") and checks that the next started intent targets PurchaseActivity with the "act" extra set to true. Both tests begin at the joint that PlayingScreen would call. The class comment says this is on purpose, because the libgdx table never runs here.

That shortcut is the gap. The table's click listeners and the capture of the frame are never exercised. The screenshot is a fake 8×8 image, not the real framebuffer. The purchase call hard-codes arguments that the listener is only assumed to pass. I now have a separate test class that runs the real PlayingScreen through Play Now, with natives loading disabled. It taps Assets.btn_screenshot and Assets.btn_buychips as a user would. It also checks that the captured bitmap matches Gdx.graphics width and height, and that PlayingScreen.screenshotVisible is cleared on close. It covers the settings panel as well, labelled P16–P18.

I could keep both versions. But the joint-level tests add nothing once the end-to-end ones pass. Keeping them would also leave two places claiming P16 and P17. So I am deleting both tests from this class and changing the header comment so it lists P10, P12, P19 and P24 only. The comment's explanation about starting from AndroidSpecific and PokerGame still holds for the remaining tests, so it stays.

Cleanup follows from the deletions. Bitmap, ByteArrayOutputStream, PurchaseActivity and Shadows have no other users here, so their imports go. Intent, View and ShadowToast are still used by the other tests and stay. fromHome is still used elsewhere in the class, so that static import remains.

The new tests carry the timing edge cases. The screenshot arrives asynchronously, so they idle until the preview is visible. The buy-chips tap only takes effect after the communicator's resumedTime is more than a second old, so the test waits past that before tapping. Tests in this class should keep pinning the joint behaviour of the jobs it still claims. The P16 and P17 assertions move to the table-controls class: real capture size, the save toast, the hidden preview and flag after close, and the PurchaseActivity intent with act=true.